MeFragment's view binding runs through types and methods whose names are unclear (cb.a_2, cb.b_2, q8.h_2, with members n, p, a, b and a static field c). Nobody can tell from the code what registers the fragment, what finds views, or what fires binding. Related screens do the same job through similarly opaque names. I'd like these screens to use the standard AndroidAnnotations view-notification API directly, so the binding flow is readable and consistent across the project. Behaviour must not change: the same views are bound at the same point in the lifecycle, and the same null-tolerant lookups still apply.

Today MeFragment implements cb.a_2 and cb.b_2 and holds a q8.h_2 instance as injector. In onCreate it saves the static q8.h_2.c, points it at injector, and registers itself with q8.h_2.b(this). It then calls super.onCreate and restores the saved value. After super.onViewCreated, injector.a(this) fires, which leads to p(viewFinder). That method pulls the title and the two entry views out through n(id). n reads rootView, which is null before onCreateView and after onDestroyView, so p attaches listeners only when an entry is found. The roles clearly match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and the unclear names only hide that.

I could rename the methods on the existing classes. That would leave a parallel copy of a library API, though. Other screens already reach a notifier class by different unclear paths: some import h_2 from app.order.tabs, while this fragment uses q8.h_2. Switching every screen to the library types removes that split. The static swap becomes replaceNotifier, which hands back the previous notifier, so saving and installing collapse into one call. Restoring is the same call with the saved value, and it must still run after super.onCreate. Registration becomes registerOnViewChangedListener(this), firing becomes notifyViewChanged(this), and the overrides become internalFindViewById and onViewChanged.

The lifecycle order has to stay exactly as it is. The notifier fires only after super.onViewCreated, and the null checks on addressEntry and alipayEntry stay. I still need to check that nothing else calls n or p on this fragment or on other callers of the old classes. The screens not yet converted have to move at the same time so that one shared notifier is used. A test should check three things: the views are bound after onViewCreated, the previously current notifier is restored once onCreate returns, and lookup returns null without failing before the view exists.